The profile test covers turning biometric sign-in off and changing the short PIN, but nothing checks the opposite path: turning biometrics on. We want a test where a user on a device that has a screen lock and an enrolled fingerprint switches biometric sign-in on in the profile, confirms with a finger, and then, on the next app start with no token held in memory, signs in from the PIN screen with the fingerprint alone. The login should succeed with a real token. This matters because the keystore cipher hand-off between enrolment and login is easy to break unnoticed.

The existing test in this class drives the profile through the Other tab into the settings. It unchecks the touch switch after its question and changes the PIN. Nothing exercises enabling biometrics. That path is the risky one. The app builds a keystore cipher, hands it to BiometricPrompt inside a CryptoObject, encrypts the token with the cipher it gets back, and stores the result. Later the PIN screen has to decrypt that stored value after a second prompt. A unit-level check of any single piece would miss a mismatch between the two halves, so I want one end-to-end test that goes through the real UI and the real KeystoreManagerAuthorise.

First, the device has to look capable. I set the ShadowBiometricManager on the framework BiometricManager to report BIOMETRIC_STRONG and canAuthenticate. I also mark the KeyguardManager as secure, because androidx.biometric probably checks for a screen lock before it shows a prompt. I save a PIN of "1397" first, so the later start lands on ShortPinEnterFragment and not on a full login. Before touching anything, I assert that neither prefs.shouldUseBioMetric nor the switch is on.

Robolectric's ShadowBiometricPrompt records the prompt but never answers it, and I can't call the androidx callback directly with a usable cipher. So I write a helper, fingerFits. It waits for a prompt that differs from the one seen before. It reads the CryptoObject the app passed in from the activity's BiometricViewModel, through reflection, since getCryptoObject isn't public. It also pulls the framework callback and executor out of the shadow's currentAuthenticateSession. It then builds a framework AuthenticationResult around that same cipher, with the biometric result type, and runs onAuthenticationSucceeded on the session's executor. Returning the app's own cipher is the point: the test only passes if encryption really happens with the cipher the app created. I use the private-field route rather than faking a cipher, because a fake one would make the test pass even if the app's crypto setup were wrong.

After enabling, I settle until both the pref and the switch read true. For the "next start" I capture the current prompt, so the second fingerFits call waits for a genuinely new one. I call KeystoreManagerAuthorise.clearAuthState to simulate a fresh process, then launch the auth activity with fresh = false. On the PIN screen, btnBackFinger should carry tag true. I assume the app uses that tag to mark the fingerprint as available, and that needs a look in the fragment. Clicking it should raise a prompt on the auth activity, and I answer it the same way.

The expected outcome is pinned down by three checks. The auth activity finishes. Its result code is RESULT_OK. TokenManager.getToken() is non-empty, which proves the stored token was actually decrypted and used against the stand.

Edge cases: prompt identity compares by reference to avoid reacting to the enrolment prompt twice. The BankStand server is stopped in finally, as in the other test. This needs imports for the biometric, lifecycle, reflection and shadow helpers, plus AuthSteps and its awaitFragment. No production code changes should be needed, assuming AuthSteps already offers launch and await.